The report-reason screens in the chat module reach layouts, strings and view IDs through the chat-specific `chatresources` wrappers (`LayoutResources`, `StringResources`, `IdResources`). These screens should use the shared `resources.R` class directly, so they follow the same resource convention as the rest of the project and depend on one source for resource IDs.

In this controller, `getLayout()` returns `LayoutResources.view_report_reason_detail` from `chatresources`. The sibling report-reasons controller does the same, and the two views fetch snackbar strings and the `shimmer_icon` ID through `StringResources` and `IdResources`. I want the ID to come straight from `resources.R`, so I am swapping the import and returning `R.layout.view_report_reason_detail`. The other files change the same way with `R.string` and `R.id`. The resource names themselves stay the same. Only the class that owns them changes.

I am not adding a new alias or wrapper, because that would keep the indirection I am trying to remove. One thing still needs a check: every referenced name, including `view_report_reason_detail`, `chat_report_submit_failed` and `shimmer_icon`, has to exist in the `resources` module's R class. The build should show this. If any `chatresources` users remain, I will probably migrate them too. A test that inflates each controller's layout and opens the snackbar paths would confirm the right IDs resolve.